ImageActivity carries small bits of redundant code that lint and the IDE flag: an explicit super() call, toString() on a value that is already a String, casts on findViewById results, and an explicit array passed to execute. These should go so the class reads cleanly, with behaviour unchanged.

In ImageActivity, the LoadImageTask constructor calls super() explicitly, which the compiler inserts anyway. The loader calls str.toString() before contains("Avatars") and contains(".Statuses"), but str already holds the path as a String, so the call does nothing. In onCreate, iv and p are cast to ZoomImage and ProgressBar even though findViewById is generic on current SDKs and infers the type from the field. The task is started with new String[]{this.url}, which varargs makes unnecessary.

Each removal keeps behaviour the same. The path checks and the URL fallback stay as they are, and the task still gets a single URL argument. Dropping the casts relies on the compile SDK's findViewById being generic. That is probably already true, since sibling classes such as ThemesAdapter and NorleTixActivity get the same cleanup, but it is worth confirming. No new test is really needed. A smoke check that an avatar path and a remote URL still load is enough.